The game canvas class and its neighbours carry a lot of noise that makes them hard to read: casts that change nothing, one-use temporaries, an empty conditional, a static field read through a null reference with a comment defending it, and in the MIDlet a field named exactly like its type. None of it changes behaviour, but it slows every reader down and hides the real logic of painting, input and loading. I want these files tidied so they read like ordinary hand-written Java, with the game behaving exactly as it does now.

The canvas code works, but much of it is written at one remove from what it means. In paintHud a local `player` shadows the static `GameCanvas.player` and is used for one read. The continue screen builds `Integer.toString(-n)` into a temporary before clearing the screen and uses it once. The indicator triangles pass every coordinate as `(int)(short)...`, drawPixels calls cast short widths and heights to int, and the vibrate call casts pattern entries to int and long. updateKeyState masks with `0xFFFFFFFF`, which is the identity on an int. The key reset goes through a local `keysDown = 0` that shares its name with a static field. After reading the cell grid there is an `if` with an empty body, setCell holds 960 in a local, readShort indexes `array[n + 0]`, and controlCount is computed as `((GameCanvas)null).controlTexts.length`.

Each of these can be collapsed without changing the generated behaviour, and I'll do that rather than restructure anything. Narrowing `(short)` before fillTriangle would only matter if the coordinates left short range; they are screen positions near the 96 × 65 display, such as the `n4 = 5` assigned just before one call, so dropping it is probably safe, but I'll confirm n4 and n5 stay small on every path. The width and height arguments widen from short to int on their own. For vibrate I need to check the declared type of vibrationPatterns: if it is an int table, passing entries straight to startVibra widens the second one to long implicitly; if it is long, removing the int cast would not compile and I'd keep it.

The null-reference read is legal only because controlTexts is static, which the old comment itself relies on; reading it as `GameCanvas.controlTexts.length` is the same value and the comment can go. The empty `if` on cellWidth and cellHeight has no effect and its condition has no side effects, so it goes entirely. Inlining the `Integer.toString(-n)` string is safe because Integer.toString has no side effects and clearScreen and the "CONTINUE" draw don't change n. Inlining `new Sound(s, 1)` into the array store and writing 0 directly into keysPressed and keysPrevious are likewise pure simplifications; the old local's name also shadowed the static keysDown, which is worth removing for clarity alone. The paintHud hp bar now reads `GameCanvas.player.hp` directly, the same object.

The same tidying belongs in the sibling files so the project reads consistently. In the MIDlet the field `Display Display` makes `Display.getDisplay(this)` resolve awkwardly between type and field; renaming it to `display` in its declaration, in startApp and in destroyApp removes the confusion. In GameSprite the range constants are byte literals already in range, so their `(byte)` casts go, and hitbox entries take SpriteAnimator.header values without the `(short)` cast, which I'll double-check means header is a short array. `this.hp = (int)(this.hp - 3)` becomes `this.hp -= 3`, identical for an int field.

I'm deliberately not renaming the numeric locals like n4 or n12 or touching control flow; that would be a larger review and mix meaning changes into what should be a behaviour-neutral pass.

Tests should pin the arithmetic that passes through the touched lines: readShort on bytes 0x34, 0x12 returns 0x1234; setCell with cellWidth 96 gives ten cells per row, so row 2, column 2 is index 22 as its comment says; updateKeyState reports a key as pressed only when it is down now and not in keysPrevious, plus any pendingKey; the visibility reset leaves all key state at zero; and controlCount equals the number of control pages. The HP bar width of 15 for 15 of 30 hp is a cheap check on paintHud's formula.